CutoffAnalyticsMapper no longer compiles: it reads a standard delivery slot's time window through accessors that the window type doesn't provide under those names. The slot-expiry analytics event must build again and keep carrying the same window start, end, days-left config and days-left count.

When a slot is a DeliveryOption.StandardOption, the mapper builds a SlotExpiryEvent from five things: the delivery method, the window start and end, the days-left config from analytics.getDaysLeftInfo(start), and the days-left count from analytics.getDaysLeft(start), turned into a string with String.valueOf. It reads the window bounds through getStart() and getEnd(). Those calls probably no longer match the time window's accessors, which now seem to be getStartTime() and getEndTime(). Other code in the project is being brought in line with renamed APIs in the same way.

I'll only change the accessor names. The start is used in three places and all three must use getStartTime(), so the config lookup and the count stay keyed to the same start as the event field. I'm not adding a local variable or wrapper, so the change stays minimal. I still need to check that the new getters return the same type the SlotExpiryEvent constructor and the analytics methods expect. A test should pin down that the event's start and end equal the window's bounds and that the days-left string is built from the start.